The team logo binding code no longer builds against the current dependencies and project types. Tapping a left or right team logo, or the generic fallback badge, should tell the team-selected listener which team's numeric id was tapped. That does not work right now because the click handlers pass the wrong value. The Glide load listener used for logos also no longer matches the callback signatures the library expects. I want this file to compile cleanly and keep its existing behaviour. All-star teams stay non-clickable, failed loads hide the logo, and successful loads show it. This is part of getting the whole project building again.

Each team side gets a click listener set up inside a `let` on `teamId?.toInt()`. Inside that `let`, the code calls `setOnClickListener { teamSelectedListener?.teamSelected(it) }`. The problem is that the click lambda is a SAM conversion of a one-argument listener, so its own implicit `it` is the clicked View. That inner `it` shadows the outer `it`, which holds the parsed team id. As a result the listener is handed a View instead of the Int. `teamSelected` probably takes an Int, so this fails to compile. Even if it compiled, it would report the wrong thing. The same pattern appears four times: the left and right logo image views, and the left and right generic default containers.

The smallest clear fix is to give the `let` parameter an explicit name, `teamId`, and pass that into `teamSelected`. I could instead name the click lambda's parameter, for example `_ ->`, and leave the outer `it` alone. That still leaves two nested scopes that each silently have an implicit `it`, which is exactly how this went wrong. Naming the value that actually matters makes the intent obvious. The `isAllStarTeam` guard and the null-skipping on `teamId` stay as they are. So all-star teams and teams without an id still get no team-specific listener, and for the image views the generic container keeps taking the click.

The second problem is the anonymous `RequestListener<Drawable?>` given to `GlideLogoWrapper.loadLogo`. The Glide API version in use here exposes nullability that no longer matches these overrides. The type argument must be non-null `Drawable`. `onLoadFailed` keeps a nullable exception and model but takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `resource` and a nullable `target`. I'm changing only the declared types. The bodies stay the same: on failure, hide the view, clear the old drawable and return true; on success, make the view visible again. Since `resource` becomes non-null, I should check that nothing in the success body null-checks it in a way that now warns.

Other files are being adjusted alongside this for the same build effort. The featured scoreboard view holders call `setUiModel` with `hudModel`, `teamSelectedListener` and filtered payloads. Several models and adapters also get their signatures fixed. None of them needs anything from this file beyond it compiling. I should still check that the `teamSelected` signature I'm relying on is the one the listener interface actually declares.

A test should bind a HUD model with numeric team ids and tap each logo and each generic container. It should check that the listener receives the matching Int for that side. An all-star team should produce no team callback from its logo. For the Glide path, a simulated load failure should leave the image view INVISIBLE, and a later successful load should make it VISIBLE again. One thing stays as it is: `toInt()` on a non-numeric `teamId` would still throw, because the parsing logic is unchanged.